The day-grouping and sorting code in the games list fragment is hard to read because of leftover naming noise. Parameters have names like list_ and list2. A method copies its parameter into a second local that adds nothing. Throwaway locals such as arList, _ar_list and _ar_main exist only to call add on a container's tip list. The goal is a readability cleanup that keeps behaviour exactly the same: same grouping, same sort choice and same returned lists. A similar cleanup is being done in the simple list fragment's helpers.

In sortGamesDays the parameter is called list_. Its only use is to be assigned to a local named list, which the rest of the method then uses. That alias does nothing, so I can name the parameter list and drop the local. The method reads the "csorttennnis" preference, which defaults to 1. A value of 1 sorts by odds and any other value sorts by hours, changing the containers in place and returning the same list. Renaming does not touch any of that.

getListData takes list2 and passes it to sortHoursBulkReverse. The result goes into a local named list, so list2 is a confusing name next to it. Calling the parameter tips makes the roles clear. Inside the grouping loop, each add goes through a temporary: arList for the first tip, _ar_list when timestamp_day matches the container's last tip, and _ar_main when a new DayTipContainer starts. Each temporary is used exactly once, so I can call container.getTips().add(...) directly. This works as long as getTips returns the container's own backing list rather than a copy. The current code already depends on that, since it adds through the returned reference, so nothing changes. The order stays the same too: the first tip is added before fillData runs on it.

Edge cases stay as they are, including the early return of an empty data list when sortHoursBulkReverse gives null. In the simple fragment, sortOdd and sortHours get the same treatment, with tm renamed to tips. A test should check that tips on D3, D3, D2 still produce two containers, [D3, D3] and [D2], and that sortGamesDays returns the same list instance for both preference values.